When a Facility is passed through a Parcel, its level changes if the facility is expired: a stored 3 arrives as a stored 2. The facility that comes out should have the same stored level as the one that went in, just as the copy constructor preserves it.

Right now writeToParcel puts getCurrentLevel() into the slot the reader treats as the stored level. When isExpired is true, getCurrentLevel() gives back a lower value than storedLevel. So a stored 3 goes out as 2, and the receiving Facility keeps 2 as its storedLevel. The receiver then applies its own isExpired logic to that already-reduced value. The reduced value is kept as the stored level on read, and the result no longer matches what the copy constructor produces, since it copies facility.storedLevel directly. The fix is to write this.storedLevel so the parcel carries raw state and every reader derives the current level the same way.

I'm not changing the read side; it already reads that slot as the stored level. I'll update the copy constructor comment so it says parceling and copying now agree. A test should parcel and unparcel an expired Facility and check two things: storedLevel is unchanged, and getCurrentLevel() matches the original's.